When I tap a Baidu search result, the app builds a play queue from every loaded row on a background thread. More rows can be appended on the main thread while the queue is being built. The queue should come from a consistent set of results, so that the tapped position still matches the right song and the build cannot break partway through.

Today, inside next(), doInBackground loops over the adapter's live data. It takes the size from mAdapter.getmData() and each element from mAdapter.getData().get(i). That list is appended to on the main thread as more pages load. So the background loop can see the size change between iterations, or read a list that is being changed under it. That can throw, or give a queue whose indices no longer line up with adapter positions. Reading it through two different getters is also unclear. I will copy mAdapter.getData() into a local final list in next(), which runs on the main thread, before the AsyncTask is created, and have doInBackground iterate only that copy.

The alternatives are to synchronize on the adapter's list or to block appends while the build runs. Both reach into adapter code for little gain. A shallow copy is cheap and holds the results as they were at the tap. Rows appended later are simply not in this queue.

The Integer.parseInt behaviour on songid stays as it is.

The same pattern applies in the KuGou, Tencent, XiaMi and TodayRecommend fragments, so they get the same fix.

A test should append rows while doInBackground runs and check that the queue size and order match the data at the moment of the tap.